Album and course covers crash the app when an item's compositionImg JSON holds an empty array, and possibly when it parses to nothing. The list adapters call get(0) on whatever Gson returns. One item with no images then takes down the whole screen. The wanted outcome: an item without images binds normally and keeps its default cover, and every other item in the list is unaffected.

In both bind paths of this AlbumListAdapter, the album item and the course item, the code parses compositionImg with Gson into a List<AlbumImg>. It then builds the Glide URL by joining the CDN base with albumImgs.get(0).getOriginal(). An empty array makes get(0) throw IndexOutOfBoundsException. If Gson returns null, which probably happens for a null or empty string, the call throws NullPointerException instead. Either one happens inside onBindViewHolder and kills the list.

I'll guard inline. When albumImgs is null or empty, I pass null to load(); otherwise I pass the same concatenated URL as today. I prefer this to an early return or skipping the Glide call. Glide treats a null model as a load failure, so it still clears whatever a recycled holder was showing and falls back to the request's fallback or error drawable. That fallback drawable is set further down the chain, which still needs a look. The override, format and cache settings stay as they are. The same pattern appears in the other adapters and activities, so I'll apply it the same way everywhere. A test should bind an item with "[]" and one with a null compositionImg and confirm that neither throws.